A line of exactly fourteen words breaks the word-by-word part of the lyric animation once the whole-line part has passed. The drawing goes past the fourteen columns of position data given for that line. Lines of any length up to sixteen words should animate each word from its own column, and no more.

In animation_1_0_0 each word past the whole-line phase is drawn by ke_bir_to_gum, guarded by an isNahi_V flag, and reads its position from lTo[0][i] and lTo[1][i]. The guards are off by one near the end. isNahi_V14 guards two calls: word fourteen at index 13, and also word fifteen at index 14. isNahi_V15 then draws word sixteen at index 15. For a fourteen-word line with a lTo of width 14, reading index 14 probably throws an out-of-bounds error. A fifteen-word line would also try to read index 15.

The fix is to shift the guards so that word fifteen depends on isNahi_V15 and word sixteen depends on isNahi_V16. I will not widen the arrays, because that would only hide the wrong guard. isNahi_V16 has to be set for sixteen-word lines the same way the other flags are set, and I still need to check that. The trailing padding on those two prefixes grows by one and two spaces. I should check that against how the earlier prefixes are padded. The test drives ke_gum_1 on a fourteen-word line with a 2×14 column array, two seconds in. It pins down that only fourteen columns are read and that nothing throws.